The scenario classes don't agree with each other. Some import the script base types from one package, some from another. Each one overrides the same resource getters under its own names, such as backgrounds vs background images, or suffixes vs markers vs credits. The scenario-3 class needs to match the shared base-class contract and package so the engine reads every scenario the same way, and the build stops breaking on mismatched overrides.

Right now the scenario-3 class imports Opcode, ScenarioBase and Instruction from the engine package. It overrides getters whose names describe its own fields: getBackgrounds, getExpressions, getScript, getDefaultTexts, getSuffixes, getSeparators, getJingles and getSoundEffects. The sibling scenarios use the same slots under different names (getSprites, getEvents, getMarkers, getCredits, getIcons), and one of them imports from a package called b. The base types are being consolidated under the command package with one set of accessor names. So every subclass has to point its imports there and rename its overrides to getBackgroundIds, getImageIds, getCommands, getNames, getTexts, getSpacers, getSystemSounds and getSoundIds.

I'll keep the private field names and doc comments as they are. Only the imports and the overriding method names change, and each getter still returns its field array directly without copying. The tricky part is getting the mapping right by role, not by literal name: jingles go to getSystemSounds, expressions to getImageIds, separators to getSpacers. The @Override annotations help here, because a misspelled name won't compile against the base. The getter between getNames and getTexts probably already matches and still needs a look. The other scenario classes and any engine callers need the same renames. A test should load each scenario and check that every renamed getter returns the expected table, especially that getCommands yields the script rows.